The API clients wrap every invokeAPI result in an explicit cast to the type their ParameterizedTypeReference already names, for example (ClientIdentifier) in RegistrationClient's key-rotation and onboarding methods. These casts are redundant and noisy, and one comment admits they must be kept in step by hand. The casts should go, and each call's return type should follow from the type reference alone.

In RegistrationClient, rotateKeysForRSA, rotateKeysForSharedSecret and onBoardAgent each build a ParameterizedTypeReference<ClientIdentifier> and then cast the invokeAPI result to ClientIdentifier. A comment in rotateKeysForRSA says the cast depends on returnType and that both must name the same class. That is a hand-kept invariant the compiler could check. Since the other clients now return invokeAPI's result directly, the invoker is probably generic in the type reference's parameter. I still need to confirm that signature, because if it returns Object the uncast return will not compile. Given that, I drop the cast and the comment, and the reference alone decides the returned type. Any mismatch then becomes a compile error and not a ClassCastException at runtime.

The same cleanup runs through DataSourceConfigurationClient, BoardingClient, AgentsClient and TimeSeriesClient. TimeSeriesClient's List<Timeseries> cast was unchecked. The (String) casts in AgentsDefaultSettingClient on getClientCredentialProfile().get(0) suggest that list is typed as String, but I should check. Behaviour at runtime should not change, so a successful compile plus the existing client tests confirming each method still returns its typed object should be enough.